The decorations list can crash or show the wrong items when new data arrives off the main thread. Loading a new set of decorations empties and refills the adapter's list on the caller's thread while the RecyclerView may be reading it, and updating which decorations are shown changes item states off the main thread too. Marking items as shown can also be lost if it runs just before a reload lands. The list should change only on the main thread, and shown states should apply to the newest list. Each decoration's thumbnail should also show its loading spinner while the image loads.

Right now insertDecorationList calls mDecorationList.clear() and then adds a PetDeco for every sorted PetDecoration2 whose name is neither null nor the literal "null". All of this runs on whatever thread calls it. Only notifyDataSetChanged is posted through AndroidSchedulers.mainThread().scheduleDirect. So between the clear and the posted notify, the RecyclerView on the main thread can bind or measure against a list that is empty or half-filled while its cached count is still the old one. That is a classic way to get index errors or RecyclerView inconsistency crashes. updateShownState has the same problem: it walks mDecorationList and calls setShownState off the main thread, and only the refresh is posted.

My fix is to stop touching the shared list from the caller's thread at all. insertDecorationList will build a fresh local ArrayList with the same sort and the same name filter, and the main-thread runnable will assign it to mDecorationList right before notifyDataSetChanged. The adapter never sees a partly built list, and the list swap and the notify happen together. I could wrap the mutation in a lock instead, but RecyclerView reads the list from its own code paths without our lock, so that would not help. Building on the caller's thread and swapping on the main thread keeps the sorting work off the UI thread. mDecorationList has to be reassignable for this, so I need to check that its declaration is not final.

updateShownState moves its whole matching loop into the posted runnable, which means updateItems becomes final. Because both methods post to the same main-thread scheduler, and those runnables should run in the order they were posted, a call to updateShownState made right after insertDecorationList will now apply to the new list and not to the old one that is about to be replaced. Before, the states could be written onto the old list and then thrown away by the swap. The matching logic stays the same: it matches on decoId, sets state 1 when getFlag is true and 0 otherwise, stops at the first match, and logs entries that don't match.

Separately, in the bind path I'll make holder.accessoriesProgress visible just before the Picasso load starts. A recycled holder may have had its spinner hidden by an earlier load, so it needs to be reset for each new image. The Picasso callback probably already hides it on success or error; I should confirm that so the spinner doesn't stay up forever.

A test should call insertDecorationList from a background thread and check that getItemCount does not change until the main looper runs. Then it should call updateShownState right after and check that the flagged items in the new list end up with state 1 and the rest with 0. Repeated inserts should leave only the last list in place, and items named "null" should still be filtered out.